When a Max interstitial or rewarded ad is not shown within the display timeout, the caller gets one error. But if the load then finishes late, the ad still pops up on screen, and the caller can no longer close or track it. Once the error has been reported, a late load should not show anything.

Today the timeout runnable in MaxAdInter and MaxAdReward calls onAdError and clears mAdListener. That gives each showAd call at most one terminal callback. It never touches mLoadShow, though. So when the stocked ad finishes loading after the 8015 ms window (the test stocks one with a 9000 delay), the load path probably still sees mLoadShow and displays the ad with nobody listening. The existing test even accepts this: it dismisses the stray dialog by hand. The simplest fix is to clear mLoadShow inside the same timeout runnable, so the late load only caches the ad. I'd rather do that than cancel the load itself, because keeping the loaded ad may still help a later call.

Both ad classes need the same change. The test should stop dismissing the dialog. It should idle past the late load, then assert that told stays as just the single "error" and that ShadowDialog.getLatestDialog() is null.